The PIN screen's animation runnable is out of step with the reworked PIN activity. It still reaches into the activity's internals: a raw list of PIN boxes read through an unchecked cast, a bare unlock-mode field, and a view named "dots" for the shake animation. The runnable should work through what the activity now exposes, so the screen builds and behaves as before. Boxes should reappear with the mode-appropriate background, the wrong-PIN shake should play on the keypad area, and cleared boxes should reset.

Today PinAnimationRunnable switches on its kind. Two branches hide an image view, loop over pinActivity.pinViews cast to ArrayList<PinTextView>, make each textView visible, and pick background 2131231208 or 2131231207 depending on pinActivity.unlockMode. Another branch loads animation 2130772022 and starts it on pinActivity.dots, calling Checks.W("dots") and throwing if the view is null. The default branch probably deletes the last pin through the controller and clears each box's background. The activity is being reshaped, much like the back-press handler now calls goBack and checks for PinChangeState. Because of that, these direct field reads are probably stale, and the cast was never type-checked anyway.

I switch the loops to pinActivity.getPinEntries(), which gives a typed collection and removes the unchecked cast, and read the mode through getUnlockMode(). Keeping a cast on a differently typed field would just hide the mismatch. The shake target becomes pinActivity.keypadLayout. I keep the null check and the throw, but the name passed to Checks.W has to match the new field, so the failure message stays accurate. The selected drawables, the visibility values and the animation resource stay as they are. The change only replaces how the activity is accessed.

I still need to check that getPinEntries returns the same boxes, in the same order, as the old list did. I also need to confirm that keypadLayout is bound before this runnable can fire, and that no other caller still reads pinViews, unlockMode or dots. A test should cover three things: each box becomes visible with the correct background in both unlock and non-unlock modes, the shake starts on the keypad view, and an unbound keypad view throws with the "keypadLayout" name.